With night mode turned on, the format chooser popup still shows a hard-coded white panel behind its content. Light text on it becomes unreadable, and the panel clashes with the dark theme. The panel should follow the current day/night theme, so it turns dark in night mode.

When contentNeedBackground is set, CommonPopupView.setContentView paints the content view with a literal Color.WHITE. That value never changes with configuration. After the user switches on night mode, text colours follow the dark theme and become light, but this background stays white. The fix is to take the colour from a resource, R.color.background_content_color, through getResources().getColor. A default value plus a night-qualified value then lets the system pick the right one. The colour resource probably needs to exist in both the default and night resource folders, and I still need to check that. Theming the container or overriding the colour in each caller would spread the fix around. This method is the single place where the white is applied.

A test should turn on night mode, open the chooser, and check two things. The content background should be the dark colour, 0xFF212121. The title should use light text. The test should then restore the default night mode.